When the player fails a stage, the life counter goes up by one instead of down, so failing never costs anything and the HUD shows the wrong count. Also, if the pause menu opens while a finger is on the run or jump button, the release happens while paused and is never seen by the player. On returning to the game the button still looks held. Failing should cost exactly one life, never going below zero. Coming back from pause should leave both buttons released. The player must also keep working with the renamed touch, HUD, help and animation interfaces.

The fail path plays the celebrate sound, does `lives += 1`, then clamps with `if( lives < 0) lives = 0`, and pushes the count to the HUD. The clamp shows the intent: lives are meant to drop toward zero, and an increment can never trip it. So the fix is to make it `lives -= 1` and keep the clamp, since the clamp is now what stops the count going negative on a fail at zero lives. The HUD still gets the clamped value, and `isNewStart = false` stays as it is.

The stuck button comes from how touch is consumed. `handleTouch` drains the touch queue once per frame and resets `leftButton`/`rightButton` to frame 0 only when it reads an up event or a move off the button. While the pause menu is visible, that menu polls the same handler itself and takes the up event. The player's `frameIndex` then stays at the pressed frame until some later touch happens to clear it. I could try to replay missed events, but a fresh press is needed after pause anyway. So I'll add a small entry point on the player that sets both buttons' `frameIndex` back to 0, to be called when the game resumes from the pause menu. Where the stage run resumes from pause still needs a look, so that call lands in the right place. It is cheaper and clearer than teaching the pause menu about the player's buttons.

Most of the edit is keeping this class compiling against interfaces renamed elsewhere. The touch handler now works by shifting a frame (`shiftFrame`) and reading the previous frame's down, move and up data through `getPrevDownId`/`getPrevDownX`/`getPrevDownY`, `getPrevMoveId`/`getPrevMoveX`/`getPrevMoveY` and `getPrevUpId`/`getPrevUpX`/`getPrevUpY`. The menus are switching to these names in the same pass. The HUD calls are renamed too: `setCount`, `resetRound`, `clearRound`, `commitRound`, `addJumper`, `addJumperFromTier`, `addBonusA`/`addBonusB`, the press/release/tap handlers, and the `totalScore`/`totalBonusA` fields. The help menu now uses `hintActive`/`rewardReady` and the dismiss/consume methods. The animation characters use `start`/`reset`/`active`. The special-piece table uses `cells`, `count` and `firstIndex`, `actManager` uses `addAnimation`, and stage targets come from `CCStageScript.targetScores`. I'm treating these as straight renames. I'm not changing the touch loop's control flow, the speed constants or the cell-effect handling.

Some edge cases need care. At zero lives, a fail must leave the count at 0, not -1. In the reset path, `setCount(lives)` must still run before the round reset so the HUD shows the current count. For the buttons, the guard that skips `handleTouch` while the go animation is running now reads `goChar.active`. It should keep blocking touch exactly as `playing` did, or a resume during the go animation could let a press through early.

Beyond this class, the stage run, or whatever closes the pause menu, has to call the new resume entry point. All other users of the old touch, HUD and help-menu names must be migrated together, or the build breaks. The pause menu's help option and its back option are changing in the same pass, so I'll keep them in step.

A test should check that one fail lowers lives by exactly one, and that a fail at zero keeps it at zero, with the HUD count matching. It should also press a button, pause, release during pause, resume, and check that both buttons show frame 0 and no run or jump fires without a new tap.